Two problems in the workflow camera view. Reading back `workflowScannersFactory` after assigning it returns nothing, even though the detector received the factory. And after controls are reset, the shutter button can stay hidden. The property should return what was set, and a reset should leave the shutter button usable and visible.

The custom setter for `workflowScannersFactory` forwards a non-null value to `detector.setScannersFactory`, but it never writes to `field`. The backing field therefore stays null, and any getter call, whether from callers or from code inside the view, sees null despite the assignment. I'll store the value first and keep the forwarding as it is. A null assignment will then clear the field but, as today, won't touch the detector. I'm keeping that behaviour, since the detector may have no way to take a null factory.

In `resetControls`, the flash and shutter buttons are re-enabled, but the shutter's visibility is never restored. Some other path probably hides the shutter during a workflow step, and a reset leaves it invisible. I'll set it back to `View.VISIBLE` next to the enable call. I'm doing this rather than chasing down every place that hides it, because reset is meant to restore the default state. Tests should check that the getter returns the assigned factory, and that after hiding the shutter and calling reset it is both visible and enabled.